Some home and channel data crashes the screen builder. When a channel page has no popular clips, inserting the channels grid at its fixed tab position throws because the list is too short. A spotlight section built without its spotlight model, and a recommend-channel response with no type, also fail. These cases should render normally: an empty, disabled ranking slot, a default spotlight number, and type "A".

In the channel container, the channels grid goes in with containerData.children.add(ClipListType.CHANNELS.ordinal(), grid). That assumes every earlier slot is already filled. When the popular-clips (RANK) grid is missing, the list is shorter than that ordinal and the indexed add throws. Moving the channels into whatever index is free would be worse, because tabs map to positions by ClipListType ordinal and every later tab would shift. So when children.size() is below the CHANNELS ordinal, I put an empty GridData in the RANK slot, with the same sectionType (VIEWS) and designType as the surrounding grids. Its tab should probably stay disabled because it has no items, but the tab code still needs a check to confirm that. The guard adds only one placeholder. If more than one earlier slot could be missing, the add could still fail, which I should verify.

In the spotlight path, section.reset dereferences spotlightModel.spotlightNo, so I fall back to 0 when the model is null. For recommend channels, a null type now falls back to "A", which matches the timestamp-zero rule. Tests should cover a channel page with no popular clips and check that the channels grid lands at its ordinal next to an empty placeholder. They should also cover a null spotlight model and a null type.